The generated composable lambdas in this screen code still declare their locals with unclear internal types, for example s0.q_2 for modifiers, s0.n_2.b for the empty modifier, and r1.i_2 and r1.h for the node factory and key-hash setter. They also call an unclearly named helper to record the composite key hash. This makes the layout code hard to read and keeps it out of step with the screens next to it. I want these lambdas to use the ordinary Compose Modifier and Kotlin function types, and a readable helper for the hash step. Layout and recomposition behaviour must stay exactly the same.

In this lambda, the review-list column builds its modifier from d_2.f on s0.n_2.b and pads it with a_2.m. It then materialises the modifier with s0.a_2.c and emits a node with r1.j_2.b as the factory. Next it sets the measure policy, local map and modifier through Updater.set_impl_2. The composite key hash goes through r1.j_2.g by way of ha.k0.y, which runs when the composer is inserting or when the remembered value differs from the current hash. Further down, TabGlyph gets d_2.p(s0.n_2.b, padding). Every one of these locals is typed with a short, opaque name. None of them tells a reader that the value is a modifier, a factory, or a two-argument setter.

The layout code is already correct, so the problem is readability and consistency. A reader has to know that s0.q_2 means a modifier and s0.n_2.b means the empty one. They also have to know that r1.i_2 is something that makes a node, and that r1.h takes a node and a value. The plan is to declare these as Modifier, Modifier.Companion, Function0 and Function2 instead. The hash step should then call CommonUtils.rememberAndApply in place of ha.k0.y, and Updater should come from the bridge runtime package. That package should expose constructor_impl and set_impl_2 with the same shapes. Sibling lambda classes such as ChartOrderSection and StudyNoteDetailContent get the same treatment, so the pattern matches across screens.

I am widening the declared types and leaving the factories alone. The values still come from d_2.f, a_2.m, s0.a_2.c and r1.j_2.b/g. Only the declared types and the empty-modifier receiver change. I could write wrappers around d_2 and a_2, but that adds another layer for the same calls. Keeping the calls as they are keeps the order of side effects the same. I still need to check that d_2.f, a_2.m, d_2.p and s0.a_2.c accept and return Modifier. I also need to check that r1.j_2.b fits a Function0 and r1.j_2.g fits a Function2. If any of them uses a narrower type, the assignment will not compile.

One step is not just a type change. The null-check-style r1.k_2.r.getClass() becomes j_2.r.getClass(), so I have to confirm that j_2 really has an r field and that touching it triggers the same initialisation. The hash guard must also stay the same: the check on getInserting() or the negated sd.k_2.a comparison, and the argument order passed to the helper (hash, composer, hash, setter). Swapping those values would quietly stop the hash from being written. The applier check before the node starts, and the |3072 flags and 112 mask on the TabGlyph call, stay as they are.

This file needs new imports for Function2, Modifier, r1.j_2 and CommonUtils. Whether Function0 is already imported here still needs a look, because the sibling files add it explicitly. CommonUtils.rememberAndApply has to exist in app.ui.input with a signature that matches the old ha.k0.y call. The other lambda files that use the same opaque locals should be moved over together, so that no screen is left on the old types.

A test should render the review list once with editable on and once with it off. It should check that the column fills the width with spaceSmall padding, and that the text row is laid out as before. It should also cover recomposition: the key hash is written on first insertion, not written again when nothing changed, and written again when the hash changes. The tab row should still draw TabGlyph with the padded modifier and the same tint.